The social-hub bean parsers, such as SocialUserListBean.arrayInfoListFromData, build their list type with GenericTypeToken from the cn.eltetor package. The rest of the code already uses Gson's own TypeToken. These parsers should use Gson's TypeToken too, so that JSON parsing rests on one supported mechanism.

Today arrayInfoListFromData does several things in order. It rewrites escaped "\/" to "/" and runs GsonUtils.replaceInnerQuotes. It then hands Gson a Type taken from an anonymous GenericTypeToken subclass for ArrayList<SocialUserListBean.listBean>. Only the type capture uses the cn.eltetor helper; everything else is plain Gson. The new beans, MemberGroupBean and PoliticalDetailsResponse, already use com.google.gson.reflect.TypeToken in the same anonymous-subclass form with getType(). So the simplest fix is to swap the import and the class name and leave the string cleanup, the try/catch and the return untouched. SocialDetailBean and RecSocialListBean get the same swap.

Gson's TypeToken also keeps the generic argument through an anonymous subclass, so the resulting Type should be the same. Whether GenericTypeToken's getType() did anything extra still needs a look before I drop it. Any remaining GenericTypeToken imports elsewhere need checking too. A test should parse a small JSON array into a list of listBean objects with the right fields, including strings that contain "\/".